The distributor list screen still carries names copied from other screens. Its adapter field is called productEnquiryListAdapter, and the result handler of its background load takes a parameter called listOfOrder. The screen deals with neither product enquiries nor orders, so anyone reading it is misled about what the code handles. The same copied names turn up in sibling list screens and adapters. The identifiers should say what the code actually works with, so the code reads honestly and later edits go to the right place. Behaviour must not change.

The activity builds a DistributorListAdaptor from an empty ArrayList and sets it on the ListView. The search text watcher calls filter on every keystroke. When the background task's onPostExecute gets a DistributorList whose return list is non-null and non-empty, it passes that list to setDistributorList, shows the list and hides tv_msg. Otherwise tv_msg is shown. All of this is correct. The only problem is that the field is named productEnquiryListAdapter and the callback parameter is named listOfOrder, which are leftovers from other screens. A reader could easily think this code touches enquiries or orders.

I will rename the field to distributorListAdapter and the parameter to distributorList, and leave the code itself alone. A rename is the right size of fix. Pulling the repeated "non-null, non-empty, then show list or message" pattern into a shared helper would be tempting, since it recurs across the list screens, but that would change structure along with names and make review harder. Every use of the field is inside this class: the assignment, setAdapter, the null check and filter call in the text watcher, and setDistributorList in onPostExecute. All of them need to change together or the code won't compile. The parameter is local to onPostExecute, so renaming it cannot clash with anything. It does share a name with the type apart from case, but that is fine in Java.

Similar stale names exist in the retailer, product enquiry, contact-us and products-grid screens, and in the adapter's setter and loop variable. I will fix those in the same pass so the naming stays consistent. No test checks identifier names. A quick run of the screen should still show that results fill the list, that an empty result shows tv_msg, and that typing still filters.